The view-binding class for the search pager fragment keeps its clickable views in private fields whose names are opaque hex-like strings such as view7f0a0099 and view7f0a0098. Nothing in those names says which button each one holds. The unbind code therefore reads as a list of near-identical numbers, and it is easy to detach the wrong listener or miss one. The fields should have names that say which button they refer to. Behaviour must not change: every listener is still attached and still cleared on unbind. Sibling binding classes written in the same style should get the same cleanup.

SearchPagerFragment_ViewBinding keeps eight private View fields. The constructor finds each view with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls the matching fragment method, and stores the view in one of those fields. unbind() then sets each listener to null and nulls the field, so no lingering view keeps the fragment reachable. The first three views also go into fragment fields: mCancelButton, mCloseButton and mFeaturedHashtagButton. The last five are identify, hashtags, projects, staff and popular questions. They set no fragment field, so the binding's own references are the only way unbind() can reach them.

The trouble is the names. Fields like view7f0a0099 and view7f0a0098 differ by one character and carry no meaning. Which field holds which button can only be learned by tracing each assignment back to its R.id lookup. In unbind() the eight pairs of lines look almost alike, so a swapped or forgotten entry would be hard to spot in review. For the five buttons with no fragment field, a missed line would leave a listener attached and go unnoticed.

I will rename each field after the button it holds, using the id or the role: viewCancelButton, viewCloseButton, viewFeaturedHashtag, viewIdentify, viewHashtags, viewProjects, viewStaff and viewPopularQuestions. I considered naming them after the handler methods, such as showHelpIdentify, but the field stores a view, not an action, so naming it after the view reads better beside the R.id it comes from. I also considered moving the views into a collection and looping over it in unbind(). That would change the structure of a class whose shape matches its siblings, and a rename alone removes the confusion without touching behaviour. The fields have to stay fields in any case, since unbind() needs them after the constructor returns.

The risk in a pure rename is mapping a name to the wrong view, and with names this close that is a real danger. I will check every assignment against its R.id on the same line: viewIdentify goes with button_identify, viewHashtags with button_hashtags, viewProjects with button_projects, viewStaff with button_staff, and viewPopularQuestions with button_popular_questions. Each field must appear in three places, namely the declaration, the assignment in the constructor and the pair of lines in unbind(), and all three must use the new name. The new names sit in the binding class, not the fragment, so they cannot clash with the fragment's m-prefixed fields. The order of operations in unbind() stays as it is.

The same pattern appears in other binding classes, and I will rename them the same way. In SettingsFragment_ViewBinding the fields become viewLogout, viewIndoor, viewPatio, viewYard and viewSaveButton. In RateHelperOverlayFragment_ViewBinding they become viewDismissButton and viewOverlayRoot. In FeedQuestionViewHolder_ViewBinding they become viewTitle, viewUsername, viewFollowing, viewFollow and viewShare. The quoted method strings, such as 'onLogOut$app_release', are untouched. The fields are private, so nothing outside each class should reference them, but I will still search the project to be sure.

A test should bind a fragment against a layout that holds all eight ids. It should click each view and check that the intended method runs: cancel, close, showFeaturedHashtag, showHelpIdentify, showHashtags, showProjects, showStaffPicks and showPopularQuestions. It should then call unbind() and check that all eight views no longer have a click listener, paying particular attention to the five with no fragment field.